The canceled-draft detail binding inflates its layout by a hard-coded numeric resource ID. That number can silently point at the wrong layout whenever resources are regenerated or renumbered. The binding should refer to the canceled-draft detail layout symbolically, so it always inflates the right file.

Right now `ActivitySalesCanceledDraftDetailBinding.inflate(LayoutInflater)` passes the literal 2131558454 to `inflater.inflate`, with a null parent and attachToRoot false, and hands the result to `bind`. That literal is only correct for one particular build's resource table. Adding or removing any layout can shift it, and then the binding inflates some other layout. `bind` only checks that its two required children are present, so the error would show up as a confusing missing-view failure or as the wrong screen. I want to reference `R.layout.activity_sales_canceled_draft_detail` instead, which means importing `com.velsalia.mobile.R`. The null-parent, unattached behaviour stays exactly as it is.

I still need to check that a layout file with that exact name exists, and that the child view IDs `bind` looks up are symbolic too. Other bindings probably use the same kind of literals and should get the same treatment. A test should inflate through this binding and assert that the root and both required children resolve.